A contact whose name is only spaces is not handled properly in the contacts list; it probably breaks the sorting or section-letter logic. It should still be listed, showing its name as stored, filed with the non-letter "#" contacts after the nameless entry.

Today the contacts list sorts entries by a section letter taken from each name's first character. Names with no letter, such as a null name shown as "(没有姓名)", go under "#" at the end. A name made only of spaces probably falls through that logic: once trimmed it is empty, so reading its first character for a letter is likely to fail or give a bogus key. I still need to look at where the sort key and header letter are worked out. My fix is to treat a name that is blank after trimming as having no letter, placing it in the "#" group. I keep the stored text as the displayed name. I do not reuse the null-name placeholder, because the contact really has a name.

The test adds such a contact and expects five rows. It should pin down the full order: B, L, Z, then "#(没有姓名)", then the blank-named row with no header letter of its own, since it shares "#" with the row above. It should also check that the name text is shown as the spaces themselves.